MultiActionTask no longer builds against the project's current types or Compose 1.8.2. Several of its cases reach into members that do not exist or mean something else now. Examples are single-letter fields such as `t`, `Q`, `T`, `S`, `R`, `U`, `d0` and `B.J()`, a node class named only `c`, a `state` field typed as `ValueFlow`, and a listener holder looked up on `ShapeOutline`. I want every case to compile against real, readably named members. Each case should behave exactly as it does today, so the bring-into-view, layer-update, entry-map and settings paths keep working.

MultiActionTask is a single dispatcher whose cases cast `first`, `second` and `third` to concrete types and then touch their members. Many of those members have names that are unclear and do not resolve any more. Case 16 reads and writes `Q`, `T`, `S`, `R` and `U` on a `NodeCoordinator`, takes its layer scope from `NodeCoordinator.d0`, and calls `B.J()`. Compose 1.8.2's `NodeCoordinator` keeps none of that layer state, so this case cannot compile. It needs a coordinator type that actually holds the shape, clip, outline bounds, rounded bounds, an initialized flag and the owning `LayoutNode`. It also needs a shared static `layerScope`.

Case 16 has logic I must not disturb. The callback writes into the shared scope. The code then compares the stored shape with the new shape, the stored clip with the new clip, and the stored outline bounds with the new ones. The flag is set to the negation of the outline-bounds comparison, so it also catches a change between null and non-null. The stored values are rewritten only if something differed. A missing outline stores `RectBounds.ZERO` for both the outline bounds and the rounded bounds. Semantics are invalidated only when the coordinator was already initialized and either the clip changed, or clipping is on and the shape changed. Because `initialized` is set after that check, the first run never invalidates. I'll rename the fields to `shape`, `clip`, `outlineBounds`, `roundedBounds`, `initialized` and `layoutNode`. Invalidation goes through `invalidateSemantics$ui_release()`, and I'll keep the surrounding comments in step with the new names.

I could map the single letters onto whatever Compose's `NodeCoordinator` exposes internally, but it simply has no such fields. Giving this case its own coordinator type is clearer than digging through internals. The same thinking applies elsewhere. Case 15 casts to a class named only `c` and uses its `t` map, so I'll use a small owner type with an `entries` field and keep the create-on-first-use behaviour. Case 17 currently builds an `EntryPage`. That name probably belongs to the wire page of another request, so the collected items should go into a separate page type with the same two values.

The remaining cases are mostly lookups. Case 7 should call the companion bounds function on `CoroutineModifierNode`, which now takes a `BoundsProvider`, and get the scroll node through `getDelegateState()` instead of a `scrollNode` field. A null result still makes the case return null, and a viewport size of -1 still means there is no offset. Case 8 should treat `getState()` as a kotlinx `MutableStateFlow` so the compare-and-set loop runs on a real flow. Case 24 writes into `sourceLazy`, `itemsLazy` and `fallbackLazy`. Case 27 casts its third argument to `KeyAlias` and launches the settings refresh coroutine by its own name. The default case looks up the listener holder on a pooling-listeners helper, because `ShapeOutline` now only wraps a Compose `Outline` and exposes its bounds.

Other files have to move with this. `CoroutineModifierNode` should expose `isAttached`, `hasBeenPlaced`, `delegateState` and its companion bounds function with Compose's names. It also needs `RectBounds` with `ZERO`, `LayerScope`, `ShapeOutline` and the new owner and page types. I still need to check that every caller of the old `EntryPage` in case 17's path now expects the new page type.

A test should pin down the behaviour of case 16. On a first run with a clipping shape, the stored values update, the flag reflects the outline-bounds difference, and semantics are not invalidated. On a second run that changes only the clip, semantics are invalidated. On a run with identical values, nothing is rewritten. With a null outline, both bounds end up `ZERO`. For case 15, two calls with different keys should share one map. For case 7, a node that has not been placed should yield null.